In BaseRCWrapper's frame parsing, the fallback branches use a one-letter variable `t` for the bytes returned after discarding the frame header. The name hides what the data is, and the parsing logic is hard enough to follow already. A descriptive name is wanted, with behaviour left exactly the same.

In two places the parser gives up on the current frame. It calls abandonHeadFindProtocol(buff) to throw away the leading header byte and search for the next start frame. If that returns non-null, it feeds the result back into packagingData. The result lands in a local called `t`. A reader has to read the comment and the method name to learn that `t` holds the candidate next protocol frame. I want a name that says this directly, so nextProtocol fits.

This is a rename of a local variable only. The null check, the recursive packagingData call, and the surrounding branches stay as they are, including mParseRawData being cleared in the first spot. Both occurrences should get the same name so the two paths read alike. The variable is local, so no other code is affected. No new test is needed beyond confirming that the existing parsing behaviour and compilation are unchanged.